Yelp search links built by Lab.getIndexLink break when the city or category has a space or other special character. A value like "New York" or "home services" goes straight into the query string. Links should carry the city and category URL-encoded, so that multi-word searches reach the right page.

Right now getIndexLink places the raw city and category strings into the MessageFormat template for the Yelp search URL. The city-only overload does the same. Only the index is handled with care: it is passed as a string so MessageFormat does not insert locale grouping. A space in "New York" therefore produces an invalid query. I want to run each text argument through URLEncoder.encode with UTF-8 before formatting. That way a space becomes "+" and other reserved characters are escaped. Encoding the whole finished URL instead would also escape the "?", "&" and "=" separators, so the encoding has to happen per value.

URLEncoder.encode with a charset name declares a checked UnsupportedEncodingException. Both overloads will therefore declare throws Exception, and any callers probably need a look. In the YelpDownloadTest class I'll add a test that builds a link from "New York", "home services" and 10. It will assert the exact URL with "+" in both values and start=10. That pins the encoding, though an index of 10 is too small to show locale grouping.